Three setters in LanmetecConfig have names that do not say what they write. putParam sets a voodoo option, setFloppyPath sets the keyboard user shortcut, and setIntOption sets the CPU speed. Callers and tests read wrongly and invite misuse. Each setter should be named for the setting it actually changes.

In LanmetecConfig, putParam(key, value) writes into the "voodoo" section through config.setValue. setFloppyPath(shortcut) writes keyboard/user_shortcut. setIntOption(speed) updates the CPU speed, which is stored with an M suffix so that getCpuSpeed can read it back. The javadoc on each method describes its real behaviour, but the names do not match it. setFloppyPath is the worst case, because the class also has real floppy handling in setFloppy. I want names that pair with the existing getters: setVoodooOption goes with getVoodooValue, setUserShortcut with getUserShortcut, and setCpuIps with getCpuSpeed. The method bodies stay untouched, so this is a pure rename with no change in behaviour.

Every caller has to move with the rename. That includes LanmetecConfigTest and probably UI or settings code elsewhere, which still needs a search. I would rename rather than keep deprecated aliases, because the old names are actively misleading. The existing tests already pin the round trips: setCpuIps(80) should give getCpuSpeed of 80, the voodoo model should read back as voodoo2, and the user shortcut should read back as alt-f4. Those assertions only need the new names.